Call sites that use BeanTransferUtil.toObject, or a base service's get or add, still cast the result to the DTO type they asked for. These casts are redundant and clutter the code. I want them gone so each call reads as a typed conversion, with behaviour unchanged.

In the OCR matching code, the tool p is turned into a MatchQuestionDetailDto through BeanTransferUtil.toObject(p, MatchQuestionDetailDto.class), and the result carries an explicit (MatchQuestionDetailDto) cast. The same style shows up in other services, on toObject as well as on base-service get and add calls. The cast probably dates from when toObject returned Object. Dropping it only compiles if toObject now returns the class's type, so I need to check its signature before relying on that. The same goes for the base services whose get and add results lose their casts elsewhere.

I'll make the edit the same way at each call site rather than adding local helper wrappers, since the typed return already does the work. Runtime behaviour shouldn't change, because the generic cast happens at the same point. For that reason a compile of all touched modules matters more than new tests. A test of the matching path, covering the listByQuestionId lookup on the converted id, would confirm it still works. The unchecked list casts from the map in the work-question service stay as they are.